Tapping "info" on a track whose bundled asset cannot be opened shows a progress dialog that simply disappears, with no info sheet and no message. When there is no pending item at all, the dialog also vanishes silently. In both cases it looks as if nothing happened. Instead, an unreadable asset should still open the info sheet with the item's title and description. A missing item should close the dialog with a short toast. The live-stream status line should also be driven by the metadata's online field. Several comments in the audio screen describe the wrong methods or states and need correcting.

Today, when the activity prepares progress dialog 3, it builds its metadata callbacks as anonymous `TrackInfoTask.TaskCallback` classes inline. For live items, `failure()` records `lastFailedUrl` and calls `showTrackInfo` with empty metadata. For other items, `failure()` clears `infoTask` and `pendingInfoItem` and posts a runnable that only calls `removeDialog(3)`. The asset branch catches `IOException` and posts the same close-only runnable. So does the branch where there is no pending item. Three of these paths leave the user with nothing on screen after a visible spinner, and that is the real defect.

I want the asset-open failure to fall back to the item's basic info rather than just close. A runnable that removes dialog 3, fills the title and description from the item, blanks artist, album, year and Shoutcast, and shows dialog 2 gives the user something useful from data already in hand. For the no-item case there is nothing to show, so the dialog should close with a toast. I'm moving these behaviours into small package-level classes: `TrackInfoFallbackRunnable`, `TrackInfoErrorRunnable`, `TrackInfoReadyCallback` for the non-live path, and `TrackMetadataListener` for the live path. I'm not adding more anonymous classes to an already long `onPrepareDialog` switch. The named classes can be read and exercised on their own.

Those helper classes are still being settled. Their current bodies call `stopTrackInfoSpinner`, `hideTrackInfoProgress` and `bindTrackInfoViews` on the activity. That doesn't match how this activity handles state: it keeps plain fields, and dialog 2 reads them when it is created. I'll have them clear `infoTask` and `pendingInfoItem` directly and reset `trackInfoScrollY` to 0, so each new sheet opens at the top. This means those fields, and `showTrackInfo`, need package access. I'm dropping `private` from `showTrackInfo` so `TrackMetadataListener` can call it, and I need to check that the fields it and the other helpers touch, including `lastFailedUrl`, are reachable too. The live listener must keep the existing failure behaviour: record the URL first so `isNewUrl` skips it next time, then show empty metadata. The asset and non-asset task constructors further down this case must accept a `TrackInfoCallback`. I still need to confirm that against those task classes, and whatever failure hook that interface has.

In `showTrackInfo` the stats text branches on `metadata.streamStatus`. I believe the metadata's status value is exposed as `online`, so I'll read that field and update the comment to match. A non-zero value still selects the online string.

The rest is comment correction so the file stops misleading readers. In the auto-play rule, the service that is left alone is a playing or preparing one, not a stopped one. The playlist check is done with `isEqualTo`, not `isSameObject`. The pause and stop rule depends on `isCurrentIndex`, not `canPlay`. The cache refresh rules are about the `downloaded` flag and the DOWNLOADED state, not a "keep" flag.

Some edges need care. If `handler` is null, nothing is posted in either failure path, the same as before. In the fallback, `infoTask` and `pendingInfoItem` are cleared before dialog 2 is shown, so a later prepare of dialog 3 starts fresh. A null info on the ready path leaves artist, album and year blank instead of carrying over the previous track's values. A test should pin down four things. An asset `IOException` ends with dialog 2 showing the item's title and description, empty other fields and scroll reset. A missing item closes dialog 3 and raises a toast. A live failure records `lastFailedUrl` before showing empty metadata. The status line follows `online` being non-zero.